The junk-scan coroutine measures folder sizes through static helpers on the scanner's companion, not through the scanner instance it is given. The folder-size calls should go through the scanner that the coroutine holds, so that scanning depends on that object and nothing global.

JunkScanCoroutine is built with a JunkScanner in `scanner` and already adds to that instance's tempBytes and otherBytes. For the measuring itself, though, it calls JunkScanner.sumFileSizes, sumLogFileSizes, measureFolder and sizeExcludingStatuses directly on the companion. So the size logic cannot be reached through the instance, and the coroutine mixes two ways of reaching its scanner. I will add thin instance methods with the same names on JunkScanner that forward to the Companion versions. Then I switch the six call sites in the coroutine to this.scanner. The logs/temp/log branches, the app cache measure and the otherBytes loop keep their exact arithmetic.

Moving the bodies out of the companion is the other route. It would break any caller that still uses the static form, which still needs a look, so forwarding is the smaller step. Behaviour should stay the same. A test should check that each instance method returns the same value as its companion counterpart for the same folder.